The host contract used by the progress dialog exposes a generic "show a dialog" method. That name is easy to confuse with other dialog-showing methods that hosts such as activities probably already have. Hosts need one clearly named entry point that is meant only for showing the progress dialog.

Right now the fragment calls host.showDialog with a new ProgressDialogFragment in two places. One is in show, after it increments key[0], logs the count and stores the key in dialogCounts. The other is in the re-show path: when key[0] == 1, the entry was reset to 0 by a forced hide, so the dialog has to appear again. Both calls reach the host through the same generic name. On an activity that name probably clashes or overlaps with its own showDialog methods. That makes it unclear which method runs, and it makes overriding risky.

I'll rename the host's method to showProgressDialog and use it at both call sites. I prefer a rename over adding a parallel overload, because keeping both names would leave the ambiguity in place. The host interface and every implementation need the new name, and I still need to check for other callers of the old method. A test should confirm that a normal show and the re-show after a forced hide both reach the renamed host method.